Removing comments from a post's comment list can leave the list showing the wrong rows. When the last comment is removed, the list is told that two rows changed instead of that one went away. When the only comment is removed, singly or as part of a run, the list is told that a row went away even though an empty-view row now fills that place. Both leave the list's idea of the row count out of step with the adapter's. Removing the last or only comment should update the list correctly.

In CommentsAdapter, both removeItem overloads first note whether the removed row is the last one. If it is and it is not at position 0, they call notifyItemRangeChanged on the row before it and the removed position. That fires no removal at all, so RecyclerView still counts the old number of rows. Otherwise they call notifyItemRemoved. That call is also wrong when the removed comment was the only one, because the adapter then reports a single empty-view row, so the count stays one. The range-removal method has the same flaw: it always calls notifyItemRangeRemoved, even when every comment goes.

My plan is to check shouldShowEmptyView after the list is mutated. When it is true, the row changes type from a comment to the empty view, so I call notifyDataSetChanged rather than piecing together removal and insertion notices. When it is false, I call notifyItemRemoved, and if the removed row was the last one I also call notifyItemChanged on the row before it, so that row is rebound with the new last-row flag. In that branch isLastItem should imply a position above zero, because removing the comment at position 0 when it was last probably empties the list and takes the empty-view path. The range-removal method keeps its existing rebind of startIndex - 1, but only in the non-empty branch.

A test should register an AdapterDataObserver and rebuild the row count from the notices alone. After each removal, it should check that this count equals itemCount and that the visible rows match. It should cover removal by comment, by position and as a run, down to an empty list and then filled again.